The cyber page's top state still types its top games as MiviNiaModel and its top champs as CyberChampModel. The new top stream, the game card mappers and the champ banners all work with the shared GameModel and ChampItemModel. The state should hold those shared models so the top can be filled from the stream and mapped without converting between types.

Right now CyberTopStateModel keeps topDisciplinesLiveGames and topDisciplinesLineGames as LoadableState<Result<List<MiviNiaModel>>>, and topChampsLive and topChampsLine as lists of CyberChampModel. The surrounding code is moving to shared models. The stream's update types carry Result<List<GameModel>> and Result<List<ChampItemModel>>. TopGamesMapper builds game cards from GameModel, TopChampsMapper builds banners from ChampItemModel, and the games extension concatenates both game parts as List<GameModel>. With the old types, none of these fit the state without a conversion layer. Keeping the old models and converting would only add mapping code, so the cleaner fix is to change the field types and imports.

Banners, disciplines, the error type and the field names all stay as they are, so construction sites like CyberTopStateFactory keep their shape. What I still need to check is every other place that reads these fields or copies results into them, since those probably assume MiviNiaModel or CyberChampModel today. A test should show that a DisciplinesLiveGames or ChampsLine update lands in the matching state field, and that games lists live games before line games.